The main screen's Realtime Database and task code is very hard to read and maintain. Every call goes through short, unclear names such as `j`, `b`, `m`, `n`, `q`, `a_2` and `f_2`. Values are read by reaching into snapshot internals. The purchase-token lookup even builds an ordered query by hand and copies internal query parameters to do it.

The main activity, and the listeners and activities that share these patterns, should read against the standard Firebase Realtime Database and Play Services Tasks APIs. What each screen reads, writes and shows must stay exactly as it is.

Right now every database access in this activity follows one pattern. A path is built with chained `.j(...)` calls and read once with `.b(listener)`. Writes go through `.m(...)`, with `o.a` as the server-timestamp marker, and map updates go through `.n(...)`. Listeners implement `q` and override `b` for data and `a` for errors. Inside them, `dataSnapshot.b()` tests existence and `dataSnapshot.f("certificate")` tests for a child. Values are decoded with `c.d.d.o.u.x0.o.a_2.b(dataSnapshot.a.d.getValue(), X.class)`. None of this says what it does, so every edit to `fetchLastLogin`, `checkCourseAccess` or `openSupportLink` means working out the meaning of each letter first.

The worst spot is the token lookup in `validateSubscriptions`. It repeats a "can't combine multiple orderBy calls" guard and copies `tokenQuery.c_4.a()` into new parameters. It sets `g = t.a` on them, constructs a `c.d.d.o.m` by hand, then calls `.d(token).f(1)`. My reading is that this is an order-by-value query, filtered to equal the purchase token and limited to one result. So I'll express it as `orderByValue().equalTo(...).limitToLast(1)`. I still need to confirm that `f` is the last-N limit and not the first-N one, because that choice decides which match the callback gets.

The verify-subscription path has the same problem. The chained `.l(...)` calls are probably `continueWithTask`. The cast to `j0` only exists so that `.e` and `.g` can be called, which are probably `addOnCompleteListener` and `addOnFailureListener` with an executor. I expect `c.d.a.c.o.l.a` to be the main-thread executor, so I'll use `TaskExecutors.MAIN_THREAD`, keep `Objects.requireNonNull`, and drop the cast. The `c.d.d.t` functions types feeding that chain stay as they are for now.

I'm choosing plain renaming onto the public types over a wrapper or helper layer around the decoder. The call structure already matches the public API one-to-one, so a wrapper would only add another layer to learn. The `database` field becomes a `FirebaseDatabase`. That relies on `AppUtils.getDatabaseInstance()` returning one and `AppUtils.database()` returning a root `DatabaseReference`, which still needs a check. `getReference()` replaces `c()` and `getReference(path)` replaces `d(path)`. The three unused reference builds in `onCreate` keep their behaviour.

There are some edge cases to keep in mind. In `fetchLastLogin`, `getValue(Long.class)` is assigned straight to `lastLoginMillis`, so the `exists()` guard must stay in place before that assignment. The `checkCourseAccess` logic is unchanged: `isCourseActive` is true only if the snapshot has an `expiryDate` child and that expiry minus `lastLoginMillis` is greater than zero. The dropped orderBy guard could not fire on a fresh child reference anyway, and the public API does its own check. The `updateChildren` call under `userSubscriptions` and the `setValue` of the purchase token under `userPurchaseTokens` go to the same paths as before.

Other code has to move with this. Each listener passed from here has to implement `ValueEventListener`: `ServerTimeListener`, `SubscriptionUpdateCallback`, `UserProfileListener`, `MainScoreRefreshListener` and `ClassPickerListener`. `SubscriptionVerifyListener` must be an `OnCompleteListener`, and `MainActivityFailureListener` must be an `OnFailureListener`. `RewardsActivity` and `CourseLoadListener` share the same timestamp-then-read pattern, and `PromoRewardListener` shares the listener pattern; all three get the same treatment. Tests should confirm the following:
- `lastLogin` is written as a server timestamp and then read back.
- The token query returns one entry whose value equals the token.
- Course activity turns on `expiryDate` and `lastLoginMillis` exactly as before.
- Support links open only when the value exists.